Opening the class info screen for the selected class does not reliably show that class's teachers; the load can fail as the screen's view model is created. The screen should open cleanly and list the class's teachers, so users can see who teaches a class.

In ClassInfoViewModel, refreshState and emptyState are declared after the init block. Kotlin runs property initializers and init blocks in the order they are written, so while init runs, those two fields are still null. The init block starts the load in viewModelScope. The loader's launchIn is about to switch to Dispatchers.Main.immediate, because the loader sets LiveData values and only the main thread may do that. When the view model is built on the main thread, that part of the load can probably run at once, inside the constructor. It would then write to refreshState or emptyState before they exist, and most likely crash with a null reference.

Making the fields lazy or delaying the launch would also work, but it adds indirection. Moving both declarations above init is the smallest fix and keeps their meaning the same. The loader probably also touches _isLoading and _teachers, so I still need to check that those are initialized before init runs. A test should open class info from the started, signed-in app and wait until a known teacher, "John Smith", appears in rv_teachers.